The members injector for SpendingStrategyCategorySelectorView, and its siblings across the UI packages, is typed against the unclear single-letter interfaces b_2 and a_2. Readers can't tell these are the injection contracts. It should be typed against dagger's MembersInjector and javax.inject's Provider, so the code is readable and matches the rest of the injection setup.

Right now SpendingStrategyCategorySelectorView_MembersInjector implements ro.b_2 and holds an fq.a_2 of the presenter. Those names are unclear, but by how they are used they play the MembersInjector and Provider roles. The constructor takes that provider, and the static create factory returns the injector typed as b_2. The class comment says the view must not use the presenter before injectMembers runs, and nothing here changes that. I'm only swapping the imports to javax.inject.Provider and dagger.MembersInjector, then updating the implements clause, the field, the constructor parameter and create's return and parameter types. I'm not adding adapters or wrapper types, since the generic shapes line up one to one.

The same substitution has to happen in the sibling injectors as well, such as TargetingFeedbackView, EmailSelectorView, CdcGuidelinesView and EditPasswordView. Most of those use other package pairs like Kc/zd and lj/yh. Callers of create that still pass an a_2 probably need a look too. A test should check that create, given a Provider, returns a MembersInjector that sets the presenter from provider.get() on injectMembers.